The cover detail screen's fragment cannot hand its own detail view model to its layout binding. The binding's item setter accepts only the share view model. The binding also exposes the loading and image views under names that differ from its constructor parameters, which are the names the fragment code is written against. The binding should accept the detail view model and use those matching view names, so the screen compiles and binds consistently.

Right now MooCoverContentDetailFragmentBinding has a constructor whose parameters are named loading and mooDetailImage, but it stores them in fields called loadingView and detailImage. Its abstract setItem takes a CoverShareViewModel. MooCoverDetailFragment builds a MooCoverDetailViewModel through ViewModelProvider and wants to pass it to the binding with setItem. That call cannot type-check against the current signature. Its image-loading code is probably written against the loading and mooDetailImage names too, so those references still need a look. Adapting the fragment to a share view model makes no sense because the fragment has none. The fix is for the binding to speak the detail view model's type and to use field names that match its constructor parameters.

The Impl class has to follow. Its setVariable casts to the new type for variable id 14 and still returns false for any other id. Its setItem override takes the new type and still reads nothing from it. A test should check three things: setVariable with id 14 and a detail view model returns true, any other id returns false, and the loading, mooDetailImage and topBar fields refer to the views passed to the constructor.